The view-binding class for the exchange dialog keeps its clickable views in fields named only with long numbers: view2131296495, view2131296464 and view2131296459. A reader cannot tell which field is the close button, the verify-code button or the bind button without tracing the assignments. The same problem appears in the sibling binding classes for the bind-merchant dialog, the amend dialog and the user-info activity. I want each retained view field named after the view it holds, so the bind and unbind paths read clearly. Behaviour must stay exactly as it is.

Right now ExchangeDialog_ViewBinding looks up three views in its constructor. They are bind_verify_tv, which is also cast to a TimeButton into target.bindVerifyTv, then btn_close, then bind_btn. Each view gets a DebouncingOnClickListener, and each is stored in a private View field so unbind() can later clear its listener and null it. Those fields are named view2131296464, view2131296495 and view2131296459. What the numbers mean is unclear. All I can tell is that a reader has to match each one against the assignment that follows a findRequiredView call to learn which widget it is.

My fix is a plain rename of each field after the id it holds. view2131296495 becomes btnCloseView, view2131296464 becomes bindVerifyTvView, and view2131296459 becomes bindBtnView. I'm keeping the existing shape: assign to the shared local `view`, copy it into the field, then attach the listener. I'm not folding the fields into target-side fields. btn_close and bind_btn have no target field at all, so they still need their own storage. bind_verify_tv does have target.bindVerifyTv, but that is nulled earlier in unbind(), so it can't serve to clear the listener. The "View" suffix keeps the names apart from the target fields. That matters most for bindVerifyTvView next to bindVerifyTv.

The work is mechanical, but every reference has to move together. There are three declarations and three assignments in the constructor, plus three setOnClickListener(null) calls and three null assignments in unbind(). I'll keep the unbind order unchanged: verify button first, then close, then bind. The Java compiler catches any missed rename, because a stale name won't resolve. The sibling binding classes get the same treatment in the same pass so the naming stays consistent. For example, view2131296501 and view2131297129 become cancelView and submitView in both BindMchDialog_ViewBinding and AmendDialog_ViewBinding.

A test should confirm that behaviour is unchanged. After binding, clicking each of the three views reaches its target method: bindVerifyTv, Close and onClick. After unbind(), the listeners are cleared and the target fields are null. The project compiling cleanly is the main evidence that no reference was left behind.